The gift bag item binding keeps its current gift in a field whose name no longer matches how the parent binding class declares that variable. Click handling, the setter and the rebinding pass all refer to the old name. Every place in the implementation that stores or reads the current gift should use the parent class's field, so that the binding builds again. Clicks should hand the presenter the right gift, and the view should redraw from the gift that was last set.

The implementation touches the gift field in three places. The click dispatcher calls the presenter's onGiftItemClick with this.giftInfo in each of its four branches. The setter registers the new GiftInfoData as local field 0, stores it in this.giftInfo and sets dirty bit 0. The rebinding pass reads this.giftInfo into a local before checking the 524281 mask. The field is probably declared in the parent GiftBagItemBinding class, which is being changed alongside this file to use the member prefix, so the bare name here would no longer resolve. I am renaming every use in this class to mGiftInfo. I am not adding an alias or a getter: all reads and writes should go through one field, and a second copy could drift out of sync with what updateRegistration is observing. The presenter field keeps its name because only the gift variable is changing in the parent.

Other subclasses or callers that read the field directly still need checking. Code that calls the setter is unaffected. Behaviour does not change: the same object is registered, stored, passed to the presenter on click and used for the badge and text bindings, and the dirty-flag handling is untouched. A test should set a GiftInfoData, trigger each of the four clickable views and check that the presenter receives that same instance. It should also set null and confirm the binding pass handles it without crashing.